When a project's Vsg items reference Dem events, generating only the Vsg module fails with an error, and it only works when errors are ignored with -i. It should generate cleanly without -i, and Vsg.c should contain the referenced Dem event symbols.

This file imports XlockDefRefs from the vector bswmdmodel package (bswmdmodel.vector.Xlock), next to the J1939Dcm, J1939Nm, NvM and Os definitions. When only /MICROSAR/Vsg is generated, the Dem generator's rule that checks references to its events still runs, and it asks for the Xlock definitions. The working assumption is that Xlock belongs to the daimler package, and that its generator package is the one that initializes those definitions. If so, the vector-package class this rule uses is probably never set up in that run, and the rule reports an error. Pointing the import at bswmdmodel.daimler.Xlock.XlockDefRefs makes the rule use the same definitions that get initialized. That is better than adding a second initialization path for the vector copy.

Other files that import the vector Xlock class still need a look. I will also check whether that class should exist at all. The test should copy the VsgRef and Dem configurations and run -g -m /MICROSAR/Vsg without -i. It should expect EXIT_OK, and Vsg.c should contain DemConf_DemEventParameter_OilPressureLow.